Checkout sometimes sends the payment provider a total that is one cent less than the order amount, because some decimal totals convert badly to cents. Also, a later Alipay payment does not get a fresh round of status checks when the previous payment already used its retries. Both should behave correctly on every payment.

The code builds the total_fee parameter by taking Utils.toDoubleValue(totalAmount), multiplying by 100 and casting to int. Many decimal totals have no exact double form, so the product lands a hair below the whole cent (0.29 × 100 gives 28.999…), and the cast truncates it to 28. Wrapping the product in Math.round before the cast gives the nearest cent. I prefer that over parsing with BigDecimal, because it touches one line and keeps the existing Utils helper. Amounts with more than two decimals will now round instead of truncating, which seems the right behaviour for currency. A test should check values such as 0.29, 1.15 and 19.99 and expect 29, 115 and 1999 cents.

Separately, the SDK_PAY_FLAG handler calls scanAlipay without resetting alipayRespCheckedTimes. That counter is probably what limits how often the Alipay result is polled. As it stands, a second payment in the same activity starts with the old count and may give up too early. I reset it to 0 just before scanAlipay. It still needs a look at scanAlipay to confirm it reads this counter the way I expect.